Three small helpers in our utilities class give wrong results. Rounding 1.005 to two decimals returns 1.0 instead of 1.01. Adding a month to 31/01/2024 yields 31/02/2024, which is not a real date; it should land on the last day of February (29/02/2024). Filter expressions built for "=", ">=", "<=" and ranges put the value in unquoted, so a value with an apostrophe, such as D'Alembert, breaks the query. Only the "like" criterion handles this correctly today. These helpers feed reports and queries, so all three need fixing.

In redondeoDecimalDouble I build the BigDecimal with new BigDecimal(d). That constructor takes the exact binary value of the double, so 1.005 becomes something slightly below 1.005, and ROUND_HALF_UP then rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, so it sees 1.005 and rounds up to 1.01. This is a smaller change than asking callers to pass strings. A test asserting redondeoDecimalDouble(1.005, 2) equals 1.01 exactly pins this down.

sumarMes only increments the month (with the December rollover) and reuses the day as is. I clamp the day with the existing obtenerDiasMes, applied to the computed mesSiguiente and anioSiguiente, so the year rollover and leap years are both handled. I compare numerically with Integer.parseInt because the day is a string. Days that already fit keep their original text, leading zero included. The test cases are 31/01/2024 → 29/02/2024, plus the existing 15/09 and 15/12 cases staying unchanged.

In generarExpresion, the "like" branch already wraps the value in quotes and doubles apostrophes. The other comparison branches concatenate the raw value. I give them the same treatment. For the ">=,<=" range I double apostrophes before splitting on the comma, which doesn't affect the split. One consequence: numeric filters now compare against quoted literals, for example edad>= '1'. That probably relies on the database converting implicitly, so callers that filter on numeric columns still need a look. The existing test expectations for the range and "=" cases change to the quoted form, and I add a "<=" case with D'Alembert.